At startup, the app initialises only the report SDK and the pay SDK. The data layer and analytics are not set up at launch. So history, repository and analytics work can fail or go untracked until something else happens to initialise them. Both should be ready as soon as the app starts.

Right now `initSdks` in `App` calls `XHReportSdk.getInstance().init(this)` and then `PaySdk.init` with a base URL. That URL comes from a system property and falls back to the `pay_base_url` string resource. Nothing there prepares the local data layer or starts the analytics tracker. Code like the faces history repository and `AnalyticsTracker.track` calls, such as the cold-start report, probably depends on these being initialised first. I want `Data.prepare()` and `AnalyticsTracker.init(this)` to run in `initSdks` after the pay SDK. I'm keeping them in the same method rather than scattering lazy init across call sites, so the startup order stays in one place.

Order matters here. The data layer may depend on pay and user state, so it should come after `PaySdk.init`. Analytics should come before any tracking call. I still need to check whether `Data.prepare()` does blocking work on the main thread. A Robolectric test that uses the `App` instance should confirm that paged history loading, deletion and repository syncing work once startup has finished.